The recording-file presenter no longer compiles against the rest of the recording module. The view's event listener, the model's methods, the response handler's error callback, the user-cache lookup and the UI-thread helper it calls all go by other names now, so the screen cannot be built. The presenter should be brought in line with those interfaces and helpers while behaving exactly as before. Loading, checking associations, uploading with throttled progress, and submitting by record type must all still work. Nothing the user sees should change.

The presenter binds to the view on attach and registers an anonymous listener whose reload callback calls getRecordingFile. The setExtraData path creates a fresh MediaPlayer, reads the user id from UserCache and passes everything to the model before loading. Three Rx chains follow: the list load, the association check and the upload. Each subscribes with a RespHandler and overrides its error hook. The upload reports progress through an UploadProgressListener that refreshes the dialog only when progress has risen by at least 5 since the last update. It then flatMaps into a submit call chosen by recordType, and maps the result through a final model call.

These are exactly the calls that no longer resolve. The model contract, IRecordingFileModel, declares getAssociatedData, uploadRecordingFile, submitTrainingRecord, submitStoreTrainingRecord and saveTrainingRecordings. The presenter still calls checkAssociated, uploadRecording, saveRecording, saveStoreVisitRecording and isUploadSuccess. IRecordingFileView.setEventListener takes an IRecordingFileEventListener, whose reload method is loadData, not IRecordingFileEvent with getRecordingFileEvent. The handler callback, the user-id getter and the thread helper have similar mismatches. Probably RespHandler exposes onFailure, UserCache exposes getUserID, and ThreadManage is a Kotlin object reached through INSTANCE.runOnMainThread. I still need to confirm each of these against their declarations.

I will rename the call sites rather than add compatibility aliases to the model or the handler. The view interface already bridges its own naming with default methods such as showRecordingFile, onGetRecordingFileError and updateProgressDialog. So the presenter's view calls can stay as they are. Only the model, listener, handler and helper calls need to move, and aliases would just leave two names for each operation. The mapping is one to one. submitTrainingRecord takes the place of saveRecording for type 1, submitStoreTrainingRecord covers every other type, and saveTrainingRecordings takes over from isUploadSuccess with the same (result, uploadData) arguments. The comment that still says type 1 "uses saveRecording" should be updated at the same time.

Behaviour must not drift. recordType == 1 stays the only branch to the company submit. Any other value, including 2, goes to the store-visit submit. The progress check stays at progress - lastProgress >= 5, and lastProgress only moves when the dialog is refreshed. The "submitting" message is still posted to the main thread before the submit, because flatMap runs on the IO scheduler. An empty urls string makes the model's submit emit -1, which saveTrainingRecordings treats as nothing submitted. The presenter forwards that value without change. The load failure still goes to onGetRecordingFileError. The other two failure paths still dismiss loading and toast the message.

Beyond this presenter, I need to check everything else that implements or calls the old listener, model or handler names. That includes the activity or fragment that fires loadData, checkAssociatedEvent and updateRecordingFileEvent, plus any other presenter overriding onError on RespHandler. The model implementation is already being moved to the real greenDAO query-builder names and to RecordingFileApiService.Companion.getInstance. Both sides have to land together.

A test should pin down the routing and the throttling. With a mocked model, recordType 1 should reach submitTrainingRecord and recordType 2 should reach submitStoreTrainingRecord. Neither should reach the other. Progress values of 3, 5, 9 and 10 should refresh the dialog only at 5 and 10. An error from each chain should produce the matching view call: onGetRecordingFileError for the load, and dismissLoading plus showToast for the check and the upload. The user id from UserCache should reach setExtraData unchanged.